The version-check and upgrade code in the database connector is harder to read than it needs to be. It reads the UPDATE_KEY property through throwaway locals and an assignment buried in an if condition, and it reads the database version just before overwriting it without using the result. The code should be simpler, and its behaviour should stay the same.

Both isUpToDate and upgradeFrom101 fetch the AppOptionsStore instance, pull its programm properties into a local, and then assign UPDATE_KEY inside the null test. Neither method uses the store or properties locals again. Collapsing this into one chained call that initialises updateKey, followed by a plain null check, reads more clearly. The early exits stay as they are: isUpToDate still returns false on a missing key, and upgradeFrom101 still returns without upgrading. I am keeping the existing chain of calls rather than adding a helper. There are only two call sites, and a helper would hide little.

In recordVersion108, ConfigLoader.readDbVersion() is called and its result thrown away right before writeDbVersion("1.0.08"). It is probably dead. I still need to confirm that readDbVersion has no side effect that writeDbVersion relies on, such as loading state or creating the entry. Once the Properties locals are gone, I should check whether the Properties import is still used anywhere in the class. A test should pin down the unchanged results with UPDATE_KEY missing and present, and that the stored version ends up as 1.0.08.